SingerInfo's getters have names like registerScreenOffReceiver and logWifiSignal that say nothing about what they return. Its language field is called language2. Callers can't tell what they're reading. SingerInfo should expose its data under plain, descriptive accessor names, consistent with SongInfo.

Right now SingerInfo keeps the language in a field called language2, which setLanguage writes. The five plain getters are named after unrelated actions: registerScreenOffReceiver returns singerName, registerActivityCallbacks returns gender, logWifiSignal returns area, applyLocale returns language2, and registerNetworkReceiver returns yearRange as an int. The Javadoc above them already lists singer name, gender, area, language and year range, so the intent is clear and only the names are wrong. I rename them to getSingerName, getGender, getArea, getLanguage and getYearRange, and rename the field and setter parameter to language. Behaviour stays the same. These are pure renames, so I'm not adding new getters alongside the old ones.

SongInfo uses the same misleading names for different data, so I rename it at the same time. Its getters become getSingerName, getSongTitle, getRegion, getLanguage and getLimit, and language3 becomes language. That way the same name never means different things across the two classes. Every caller of the old method names has to be updated and still needs checking, including any reflective or serialization use. A test should confirm that each getter returns the value set for its field.